The mob behaviour tests break whenever entity numbering or the layout of the `show` output changes. They assume the spawned mob is always `#3` (or `#4` for a second mob), that `attack 3` and `interact 3` hit the mob just spawned, and that each bluefire projectile gets its own mention in `show`. None of that is about mob behaviour. The tests should find their mob by the id the harness reports at spawn time or by its type, and should accept grouped projectile output, so that harness changes no longer cause false failures.

Today several tests in MobJobsTest use `line(out, "#3")` or `line(out, "#4")` to pick a mob's status line out of `show`, and then check its health or effects. These checks appear in the a_888r and fairy "effects: none" assertions, in siFixers, in wCorpMelee and in kannoke. The `plain` helper, spiderBud and oneSin go further and send `attack 3` and `interact 3`, so the entity id is also part of the command. All of this works only if the harness happens to give the first spawned mob id 3. Related item tests show the harness is shifting, so that guess is fragile.

For the status lines I want to select by type instead of by number. `count` already matches lines against `#\d+ ego__ego:<type> .*`. A sibling helper, `mob(out, type)`, can use the same pattern and return the first matching line, with an empty string when nothing matches, just as `line` does. A test that expects a line then fails on the `endsWith` or `contains` check, which is the behaviour `line` has now. Every place that needs this has only one mob of the given type, so taking the first match is enough. In siFixers and kannoke the second mob (sienemyyuzin, butterfly) is a different type from the first, so the type tells them apart.

For commands that need a real id, I want it from the harness's own reply rather than a constant. `spawnAt2(type)` calls `fresh("spawn ego__ego:<type> 0 1 2")` and keeps only the number from "spawned #N". The regex replaces everything from "spawned #" to the end with the captured digits. So it only gives a clean id if the spawn output starts with that text. If the harness ever prints something before it, the id string would carry that prefix and the next command would be malformed. That is worth keeping in mind, but it holds today. I fix the position at 0 1 2 because spiderBud and `plain` already use it.

`plain` becomes `plain(type)` and returns the id, so oneSin can interact with the same entity it attacked instead of assuming `interact 3`. spiderBud changes order. Before, the babyspider effect was applied before the spawn. Now `spawnAt2` calls `fresh`, which resets state, so the effect has to come after, through `run`. The effect is on the player and only matters at attack time, so applying it after the spawn should not change what is being tested.

The bluefire check counts occurrences of "bulufiree" by splitting on it. If `show` now groups identical entities, for example as "bulufiree x3", that split gives one occurrence, not three. It is probably better to assert the grouped form directly, `contains("bulufiree x3")`. That still pins down exactly three projectiles after 3 ticks. I should confirm the grouping format in the harness before relying on it.

The tests should still pin the same behaviours. An attacked plain mob drops from 20/20 to 19/20 and has no effects 20 ticks later. Interacting with the mob opens the o_ntreedr menu. Attacking while babyspider is active gives regeneration amp 0 20t, while a spider_bud attack gives none. Each mob-specific assertion also has to land on the right mob's line. Only the way the entity is found changes here. No expected value in this file changes.